The measurement configuration XML handler has three small correctness problems. Reading the comment from a file with no measurementConfiguration element returns whatever comment an earlier call left behind instead of an empty one. The digest check for XMC/XMD files leaves the file stream open. Saving a handler that is not the current singleton writes the comment onto the wrong configuration. Each should behave predictably for the file or configuration actually being handled.

When the comment reader finds no measurementConfiguration element, it skips assignment, so the `comment` field keeps the value from a previous call. The comment in the code even says so. That leaks one file's comment into another's result. The fix is to assign an empty string in that branch, so the method's result depends only on the file read. I'll update the trailing comment to say an empty comment comes back. A test should read a file that has a comment, then one without the element, and expect an empty string the second time.

In the load path, when `checkDigest` is set and the type is XMC or XMD, a `FileInputStream` is opened and passed to `DigestManager.checkDigest`, but nothing ever closes it. If the check throws, the handle is certainly lost. Wrapping the call in try/finally closes it either way. I'm keeping the existing open-then-check shape rather than restructuring. In the save path, the comment is set through `getInstance().getMeasurementConfiguration()`, which matches the configuration being saved only when this object is the singleton. Using `this.configuration` directly targets the one being written. It's worth checking that `configuration` is always assigned before this point, which it probably is given the surrounding comments. A test should save through a non-singleton handler and verify that the comment lands on its own configuration.